The order list adapter fills each row through view-holder calls with single-letter names: h to find a view, m to set text, n to set a text colour. Nobody reading it can tell what a line does without looking each letter up, and the same letters appear in the takeaway order and report adapters. I want these rows written against the holder's descriptively named methods for finding a view, setting text and setting text colour. Every row must render exactly as it does now. That means the same labels, amounts, colours, icons and refund note for every order state.

Today `convert` in the order master adapter gets its views with `helper.h(...)`, writes every label with `helper.m(...)` and colours the state and amount with `helper.n(...)`. The logic around these calls is fine. The row number is the position plus one, and the desk label is built from table name, id and sub-table id, with a fixed label for ids containing "XKC". A state switch picks the text, colour and icon for pending, paid, refunded and cancelled or voided orders. The problem is only legibility. From the arguments, `m` clearly takes a view id and a string, and `n` a view id and a parsed colour int. Still, every reader has to work that out again, and a later edit could easily pick the wrong letter.

My plan is to call the holder's named methods directly. `getView` replaces `h`, `setText` replaces `m` and `setTextColor` replaces `n`, one call for one call, in the same order. I am not adding my own wrapper or helper with nicer names on top of the letter calls. That would leave two vocabularies for the same thing and would not fix the other adapters. Rewriting the row binding, for example by merging the repeated "clear t_discount and hide t_num" steps, is also out of scope. This is a naming change. Keeping the call order exactly as it is makes it easy to check the result line by line against the old behaviour.

Before switching I want to confirm a few things about the holder class. It must expose `getView`, `setText` and `setTextColor` with the signatures these call sites need. `getView` must be generic, so that assigning it to `ImageView`, `TextView` and `ConstraintLayout` compiles without casts, which is how `h` is used now. `setText` and `setTextColor` must do what `m` and `n` do today. That seems likely, but it needs a look rather than an assumption. If `setText` had some different overload that received the strings here, the labels could change silently.

Order matters in a few places, and the rewrite has to keep it. The amount is set with the currency symbol before the switch. In the refunded case, both the amount and the remark are then written again: the amount as a negative value in a different colour, and the remark using the refund remark. The refund note is cleared up front so a recycled row never keeps an old note. In the paid case it is shown only when the parsed refund total is above 0, and then the stored string is used as-is. The member line and the time come after the switch. Because all of these are overwrites of the same view, swapping method names while keeping the sequence keeps the final state of each row the same.

The takeaway order adapter uses the same letters for the same purposes, and the report adapters use them too. One of them also uses `j` for the alternating row background, which becomes `setBackgroundColor`. They should move in the same change so the letter calls do not linger elsewhere. Other adapters in the project probably need the same treatment, and I will search for remaining holder calls with single-letter names.

A test should bind a row for each state and check the resulting text and colours. Pending should show the not-paid label in the blue state colour. Paid with a refund total above 0 should show the refund note and make it visible, while a zero or empty total should hide it. Refunded should show the negative amount in its red colour and the refund remark. Cancelled and voided should pick their label based on whether the operation id is "sipZf". The desk label needs checks for the "XKC" case, the sub-table "0" case and the no-table-id case, using a position of 2 to confirm the "3." prefix.